The printing service creates its own background single-thread executor and never stops it. When the service is destroyed, that worker thread can outlive it. The service should release its background worker when it is torn down, so threads don't pile up across service restarts.

PrintingService holds a field `executor` built with Executors.newSingleThreadExecutor(), but it is typed only as Executor, so shutdown() cannot be called on it without a cast. The class shows no lifecycle teardown that stops it. Each time Android destroys and recreates the service, a fresh instance makes a new worker thread. The old one is probably held open by its idle non-daemon thread, and it keeps a reference to the dead service through any queued tasks.

I'll widen the field type to ExecutorService, which is what the factory already returns. Then I'll override onDestroy to call executor.shutdown() before super.onDestroy(). I prefer shutdown() to shutdownNow() so an in-flight print job still finishes rather than being interrupted mid-way. Work submitted after destruction would be rejected, so it is worth checking that no callback still submits to the executor late. A test should destroy the service and assert the executor reports isShutdown().